When a user opens a video from search results and swipes down to the last loaded result in the detail player, paging stops. No further results for the same search load, so the user hits a dead end even though the search has more pages. The detail player should keep loading further pages of that same search, and only that search's results, once the user reaches the end of the passed list. Browsing a long result set should continue without going back to the grid.

Today SearchVideoFrag's preview passes the page number, flagFrom, expertId and the loaded list into the PreviewVideoModel handed to the detail screen. It does not pass the search keyword. On the other side, RecommendVideoFrag restores pageNum, flagFrom, position and expertId, but it never sets isEnableLoadMore. So reaching the final item probably never triggers a request. Even if it did, the request could not be scoped to the search, because getKeyword would return an empty string.

The fix has to touch both ends. PreviewVideoModel needs a setKeyword so preview can carry the keyword over. RecommendVideoFrag should set isEnableLoadMore to true when it takes a passed list. The list itself does not say whether it was the last page, so the honest choice is to ask once at the final item and let the response set the flag. Leaving it disabled is wrong, because the answer about whether more exists belongs to the server. I still need to check that the detail fragment's search-sourced load actually uses the model's keyword.

The test should reuse the existing search flow. It searches "税", waits until the result grid has 10 items, scrolls to position 8 and opens the detail from there. It then smooth-scrolls the detail list to 9 and expects the adapter count to grow to 11. That pins down two things: the last item fetches more, and the fetch follows that search's further results. To make this possible, assertPlaysInDetail should return the opened VideoDetailAct so the test can reach its recycler.